Several Robolectric tests each build the same template-opening intent for the form builders by hand, repeating the extra keys "INTENT_TEMPLATE_FORM", "FORM_TYPE" and "INTENT_FORM_DATA". The tests should share one way of opening a builder the way the template screens do, so the key names cannot drift apart.

In FormBuilderPartsTest, openTemplate signs in and then builds an Intent for NewFormBuilderActivity with INTENT_TEMPLATE_FORM set to true, FORM_TYPE set to "GENERAL" and INTENT_FORM_DATA set to OlderApp.formTemplate(app) as a string. CollaborateSettingsTest, NewFormBuilderActivityTest, LaunchActivityTest, FormBuilderActivityTest and QuizBuilderActivityTest repeat that chain. Only the activity class, the type and sometimes the template differ. OlderApp already holds formTemplate, so I'll put a helper there that takes the context and builder class. The type defaults to "GENERAL" and the template defaults to formTemplate(app), which lets the quiz test and FormBuilderActivityTest pass their own values.

With that helper in place, openTemplate becomes a single call. The android.content.Intent import in this file goes away, and OlderApp gains that import. The other tests need the same swap. Some of them may still use Intent elsewhere, so I'll check each one before dropping its import. This is a refactor only, so the existing tests, otherwise unchanged, should still pass and confirm that the builders receive the same extras.